The nested-item click callback between the device list adapter and the fragment uses parameter names that disagree. The interface says "groupPosition", and the fragment calls the last argument "viewId" even though it is really a click type. These names should match what the values mean, so readers aren't misled.

Right now the `OnItemClickListener` interface in `DeviceRecyclerAdapter` declares `onItemItemClick` with `groupPosition` as its fourth parameter. In `DeviceListFragment`, the override names that same argument `itemPosition` and stores it in `mCurrentItemItemPosition`. Its last argument is called `viewId`, and the fragment switches on it with `case 1` and further cases. That looks like a small type code rather than an Android view ID, and the sibling `onItemClick` already calls its equivalent argument `type`.

I'll make the names consistent. The interface parameter becomes `itemPosition`, and the fragment's last parameter becomes `type`, both in the log message and in the switch. I'm renaming rather than converting the values into real view IDs, because the switch clearly branches on small integer codes. Nothing about behaviour changes. Parameter names aren't part of the Java signature, so callers and other implementers still compile. Those other implementers should probably get a look for naming consistency. No new test is needed; existing click-handling tests should still pass unchanged.